Every time the shopping list content is reloaded while the fragment's view is alive, another observer is attached to the list items. Each reload then triggers the UI update once per reload already done, which causes repeated redraws and wasted work. Each view should observe the list items exactly once, and data should still refresh on reload.

The load path calls repository.getListItems with a ListRefreshCallback that wraps the current swipeRefreshHelper. It then immediately calls observe on the returned LiveData, using getViewLifecycleOwner() and a new ListItemsObserver. The comment says the observer goes away when the view is destroyed but admits each call adds a new one. Any reload within the same view therefore stacks observers, so ListItemsObserver fires multiple times per emission. I still need to check whether getListItems returns the same LiveData each time or a new one. If it returns a new one, the old observers also keep reacting to stale sources.

I want getListItems to keep running on every call, so the refresh callback and fetch still happen. Only the observe call should be guarded. I'll keep a field observedListOwner and observe only when it differs from the current view lifecycle owner, then store that owner. A fresh view after onDestroyView/onCreateView gets a new owner, so it is observed again. Keying on the owner avoids needing to reset a boolean flag in onDestroyView. The comment needs updating too. A test should reload twice within one view and assert ListItemsObserver is invoked once per emission. It should also recreate the view and assert that observation resumes.